When fetching a saved search's criteria or its properties fails, the app shows an error toast, but the "updating search results" indicator keeps going as if work were still in progress. The UI should be told the update has ended, so users aren't left with a hanging progress state.

In ApplicationData, the saved-search update flow has two failure branches. One is hit when the saved search criteria can't be fetched. The other, nested inside the callback, is hit when the saved search properties can't be fetched. Both log an error, show the request_error_message toast and reset savedSearchViewActive and savedSearchUpdating to false. Neither one notifies onUpdatingSearchResultsListener. A listener that was probably told an update started never hears that it finished, so whatever it drives, likely a spinner or refresh state, stays stuck.

I'll call onUpdateSearchResultsFinished in both error branches, right before the toast. That matches how the success path presumably signals completion, though that path needs a look. The listener can be null, so each call sits behind a null check. A test should force each fetch to fail and assert that the listener receives exactly one finished callback, and that a null listener doesn't crash.